The image upload callback is misnamed. Its method and parameter names say it reports a new photo id, a grid position or a destination gallery, but it actually carries upload progress in percent. Wanted: the callback and its view method should be named for progress, so readers and implementers don't misuse the value.

The request body calls the callback with (int)(100 * bytesWritten / totalBytes) and the image's UUID, so the int is a percentage. Every layer names it something else. The interface calls it newPhotoId. The presenter calls it destinationGalleryId and forwards it to view.onImageMoved. The fragment calls it position and hands it to adapter.updateProgress. In this Kotlin service both the no-op listener and the anonymous one call it position, and the anonymous one passes it to photoGridManager.moveImage. At runtime the value is already treated as progress, so I only rename things and change no behaviour: onImageUploaded becomes onUploadProgress(percent, imageId), and the view method becomes showUploadProgress(imageId, percent).

Because the interface is in Java and its implementers are in Java and Kotlin, every override has to change at the same time or the build breaks. The two overrides here are simple renames. The forward to moveImage stays, but that name is still misleading and needs a look. The empty-file case stays as it is: the request body's comment says the division is never reached. A test could check that the percentage from the request body, for example 50 when half the bytes are written, reaches adapter.updateProgress unchanged for the right UUID.